The hand-written navigation directions in ChooseCreditCardFragmentDirections no longer compile against the Navigation library, whose NavDirections now declares its action id and arguments as Kotlin properties. Both actions, to add a credit card and to listing details, need to build again with unchanged behaviour.

Each data class in ChooseCreditCardFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. That only fits while the interface exposes Java-style getters. The Navigation version the project builds against probably declares actionId and arguments as Kotlin properties, so these function overrides no longer override anything and the build breaks. I will override them as properties. actionId can be a plain val, because it is a fixed R.id constant. arguments should use a custom getter rather than a stored value, so a fresh Bundle is built from the current fields on every read, as the old function did.

Both properties sit in the class body, so the data class's equals and hashCode stay based on the constructor fields. I still need to check the other directions and args classes in the project for the same getter pattern. A test should assert that each action reports the expected R.id action constant, and that its arguments bundle holds orderId and, for the listing-details action, the ticket id arrays.